The default-launcher guide tips activity still converts its dp heights through the old `DimenUtils` helper in the `launcher.guide` package. The dp-to-pixel helper is being consolidated under a name that says what it does, so this screen has to use the renamed utility. Until it does, the file will not build, or it keeps a split dependency. The guide's heights on MIUI and on other devices must stay exactly as they are now.

Right now `DefaultLaunchGuideTipsActivity` imports `launcher.guide.DimenUtils` and calls `dpToPx` in four places. It passes 115 for the MIUI layout and for the unknown-default-launcher case, and 75 for the other two branches, and the result sets the float-toast guide height. The helper is being renamed to `DensityUtils` in the same package. That rename happens in other files, so this caller has to follow or it stops compiling. I am only swapping the import and the class qualifier. The method name `dpToPx` and the dp values stay the same, so the visible heights should not change, as long as the renamed class keeps the same conversion. I still need to check that.

I considered leaving a `DimenUtils` alias that forwards to the new class, but that keeps two names for one job. A direct rename is cleaner, since the callers are few and easy to find. I still need to search the project for any other `DimenUtils` references, such as `FloatToastGuide` or other guide classes, and update them too. A useful check is that `DensityUtils.dpToPx(75)` and `dpToPx(115)` return the same pixel values the old helper did at a known density. A build should then confirm that no old references remain.